On another user's profile screen, switching between the follow, post and fans tabs leaves the radio buttons in a muddled state: more than one can appear checked at once. Scrolling to the bottom of the follow or fans list also never loads the next page; the list is treated as if no tab were active. Tab switching should leave exactly one tab marked and load-more should page the visible list. The screen also needs to keep compiling against the renamed request-parameter and login-check calls that other screens are moving to.

The click handler for `fl_follow`, `fl_post` and `fl_fans` calls `selectTab` and then `setChecked(true)` on the matching radio button. It never clears the other two. The three buttons live in separate containers rather than one `RadioGroup`, so nothing unchecks them automatically. After a couple of taps, several radios can be checked together. `onLoadMore` then decides which list to page by calling `isSelected()` on `rbPost`, `rbFollow` and `rbFans`. Checked state and selected state are different flags on a view. Nothing in this handler sets the selected flag on the radios; `selectTab` probably marks the frame layouts instead. So those tests likely all come out false, and load-more drops to the final branch, which clears `items`. That explains why the follow and fans lists never get a second page.

I'll fix both halves together. Each click branch checks its own radio and explicitly unchecks the other two, and a comment records why the manual uncheck is needed. `onLoadMore` switches to `isChecked()`, so it reads the same flag the click handler writes. I considered wrapping the radios in a single `RadioGroup`, but the layout keeps them in separate containers, so that means a layout change. Setting selected state on the radios would work too, but it adds a second flag that has to be kept in step. Using checked state alone keeps one source of truth. The order of the branches in `onLoadMore` stays as it is: post is tested first and still just clears the list, then follow, then fans.

I'm also picking up the request and session renames that the neighbouring screens adopt. `addParam` becomes `param` in `loadFollowList`, `loadFansList`, `loadUserInfo` and `followUser`. `App.isLogin()` becomes `App.isLoggedIn()`, and the not-logged-in path still opens `LoginActivity` and returns without posting. The casts to `GetRequest` and the `asList` / `asObject` calls stay the same. `loadUserInfo` drops `private` and becomes package-private, probably so a helper in the same package can trigger a reload. I still need to check which caller needs that, and that nothing else depends on it being private.

Some edge cases need care. Tapping the tab that is already active should leave its radio checked and the others unchecked, and the explicit calls handle that. If none of the radios is checked, for example before any tab has been tapped, `onLoadMore` still falls to the clearing branch, just as it does now. The `setChecked(false)` calls may fire checked-change listeners if any are attached to these radios. That needs a look, so a listener doesn't reload a list mid-switch.

A test should tap each tab in turn and assert that exactly one of `rbFollow`, `rbPost` and `rbFans` reports `isChecked()` afterwards. It should also show that with follow or fans active, `onLoadMore` issues the matching `user/follow-list` or `user/fans-list` request with the current page, and that with post active it clears the items. A separate check should confirm that `followUser` without a login starts `LoginActivity` and sends no request.